On the Dianxue home screen, tapping the "小学生字" (primary-school characters) tile does not lead to the lesson list of the book selected in the current tab. Tapping it should open the character-lesson list for that book, showing lessons such as "课文2 花的学校", so users can jump straight into character practice for their textbook.

Today the resources grid in the first page of DianxueMainActivity has tiles like the composition one. The existing test checks that tapping that tile sends a "subject" extra and that CompositionUnitListActivity then lists "习作：猜猜他是谁". The characters tile has no matching wiring to ShengziUtilListActivity carrying the tab's book. The simplest approach is probably to handle it the way the composition tile is handled. It should pass the current tab's book into the intent so the lessons come from that book and not from a default. The calligraphy home's book list probably also gains an entry, because the ShengziTest fixture now expects four books instead of three. That fixture may need a look so the shared test data stays consistent.

The test I'll add starts the activity and taps the "小学生字" row in rv_resources on page 0. It builds ShengziUtilListActivity from the next intent and waits for "课文2 花的学校". That shows the launched screen loads the lessons of the tab's book end to end, not just that some intent fired.